When the app navigates between screens, fragment result listeners and screen-scoped view models outlive the screens that registered them. A screen that is dropped from every stack, or shown again with a new lifecycle, keeps stale listeners and models. Each should go away with its screen.

Right now ScreenNavigation commits the transaction with commitNowAllowingStateLoss when the fragment manager isn't destroyed, then tells the plugins about the main screen. Nothing cleans up what screens registered elsewhere. FragmentResultManager keeps its listeners, and the activity-held ScopedViewModelHost keeps its scoped models. Both stay after their screen has left every stack. A screen shown again gets a new lifecycle, so the old registration is dead and should go too. Since MapViewModel now always lives in the activity's store, this kind of scoped state builds up there.

After the commit I will collect the living views. That means every ViewCommand.Show view across all the stacks' commands. I hand that list to FragmentResultManager.removeDeadListeners and to the ScopedViewModelHost that I get from ViewModelProvider(activity). I do this once here, not in each screen's onDestroy, because screens leave in many ways and only the navigator knows the full set of living screens. It also needs to run even when the commit is skipped. A test should check that a listener survives while its screen is still in some stack and is gone once the screen is popped.